The Bind effect's icon in the inventory effect list draws from the wrong region of its texture whenever the screen passes a non-zero blit offset. The offset is being read as a texture coordinate. It should instead set the icon's depth, with the full 18×18 texture sampled from its origin.

Right now `renderInventoryIcon` in `EffectIconHud` calls `m_280163_` with `x, y, blitOffset, 0, 18, 18, 18, 18`. On `GuiGraphics` that overload's parameters after the position are u, v, width, height, texture width and texture height, with no depth. So `blitOffset` lands in u. With an offset like 100, the icon samples far outside its 18-wide texture instead of at 0,0, and the depth the screen asked for is dropped. The fix is to call the overload that takes z before u and v, `m_280398_`, passing `blitOffset` as z and 0, 0 for u and v. The width, height and texture size all stay 18. I could keep `m_280163_` and just pass 0 for u, but that would lose the layering the caller wants, so the z-taking variant is correct.

The test in `ClientLoadTest` should use a `GuiGraphics` that records which overload was called and with what arguments. It should call `renderInventoryIcon` with offset 100 and assert that exactly one call happened, to the z overload, with z 100 and u 0.0. That pins both the depth and the u coordinate of the texture origin, and it fails if the old overload is ever used again.